In UpsellBaseFragment, the global-layout cleanup compares the SDK level against a bare number. The image-loading callbacks also use unhelpful parameter names: arg0/arg1 in onLoadingStarted, and str/v in onLoadingFailed. This makes the code harder to read and review. We want it readable: the API-level check should say which Android release it means, and the callback parameters should say what they hold. Behaviour must not change.

The global layout listener currently decides how to unregister itself by checking Build.VERSION.SDK_INT >= 16. On that level or higher it calls removeOnGlobalLayoutListener. Below it, it falls back to removeGlobalOnLayoutListener. The literal 16 is a magic number, and the comment says "API 16" instead of naming the release. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The >= comparison and both branches stay as they are, so the check is identical at runtime. I'll reword the comment to match. I'm keeping the branch itself rather than dropping it, because whether the project's minimum SDK makes the fallback dead code still needs a look.

In the image loading listener, the overrides onLoadingStarted(String arg0, View arg1) and onLoadingFailed(String str, View v, LoadFailure failure) hide what the arguments are. I'll rename them to imageUri and view in both callbacks, so they are consistent and self-describing. Neither body uses those parameters. The bodies read imageTouchView, currentItem and loadingProgressBar instead, so no references need updating. Nothing here needs a new test; the existing behaviour should simply hold.